Several helpers live only on the oddly named `i_2` class. They check whether an error is a passcode-setup error, read a biometric auth value for an activity, build a wallet source, and get or set an image tint color. Callers need clearer, discoverable entry points through `AppUtils` that work from both Kotlin and Java.

`AppUtils` is a Kotlin object of small helpers, such as the date formatting that catches exceptions and returns null. Five of the operations callers need live only on `i_2`: `z0`, `F`, `d0`, `h0` and `K0`. Those names give no hint of purpose, so call sites are hard to read. I want readable names on `AppUtils`, each marked `@JvmStatic` so Java callers can call them without going through `INSTANCE`. Each one just delegates to the matching `i_2` method. I am not moving the logic, because `i_2` probably has other users and its internals still need a look. I add the imports for `Activity`, `ImageView`, `BaseErrorModel` and `SourceResponseModel`.

`setTintColor` takes a nullable `Int?` for the color, and that has to pass through to `K0` unchanged. Nothing else needs to change. Tests should confirm that each wrapper returns exactly what its `i_2` counterpart returns, and that `setTintColor` with a null color behaves the same as calling `K0` directly.